When the directory refuses the saved Tapatalk ID token during a retry login from the account home screen, the user sees the failure toast, but the home screen never reacts. It stays open and signed in with a dead token. It should sign the user out and leave.

UserInfoLoader keeps only `context.getApplicationContext()` in its `context` field. On a token retry failure, it shows the toast and checks `context instanceof AccountEntryActivity` before calling `onTokenInvalid()`. An application context is never an activity, so that check is always false and `onTokenInvalid()` never runs. The bug is quiet: the toast still appears, so it looks like the failure was handled. Storing the caller's context directly would fix the check, but it would also let this long-lived loader hold the activity. So I keep the application context for toasts and strings. I add a separate `WeakReference` to the original context and read that only in the token-invalid branch. If the activity has already gone, `get()` returns null, the `instanceof` check fails, and nothing breaks. The `callback.handleLoginFailure()` path ahead of it stays as it is.

A test should start AccountEntryActivity with a stale saved token. It should then assert that the activity finishes, that the next started activity is ByoLauncherActivity, and that the account's au id is cleared to -1.